The topic search screen and several sibling activities are written against single-letter names for the base activity, the app component, the utility helpers, the presenter field and the loading view (`com.jess.arms.base.c`, `a_2`, `g_3`, `f_3`, and lifecycle methods called `a`, `b`, `b_`, `c`). This makes the screens hard to read, review and extend. These activities should be written against the framework's descriptive API, so each override and helper call says what it does. Search, loading, messages, navigation and closing should behave exactly as they do now.

Right now the search topic activity extends `com.jess.arms.base.c` and overrides methods named `a(appComponent)`, `a(Bundle)`, `b(Bundle)`, `b_()`, `b()`, `a(String)`, `a(Intent)` and `c()`. It reaches the presenter through `g_3` and a loading view through `f_3`. It calls helpers such as `com.jess.arms.d.a_2.a` to configure the RecyclerView and start activities, `com.jess.arms.d.d.a` to hide the keyboard, and `com.jess.arms.d.i.a` as a non-null check. Because the names carry no meaning, overloads like `a(String)` and `a(Intent)` are easy to mix up. The only way to tell which lifecycle hook is which is to read the body: the one returning a layout id versus the one that sets the title and status bar.

The fix is to write the activity against the descriptive framework API. It should extend `BaseActivity` and take an `AppComponent` in `setupActivityComponent`. The hooks become `initView` and `initData`, plus `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helper calls become `ArmsUtils.configRecyclerView`, `ArmsUtils.startActivity`, `DeviceUtils.hideSoftInput` and `Preconditions.checkNotNull`, and the fields become `mPresenter` and `mLoadingView`. I could keep the cryptic names and add comments, but that leaves every future edit guessing at overload meanings. The sibling activities for selecting students, choosing a recommend range and showing class info follow the same pattern, so I am making the same move across them and keeping them consistent.

The mapping has to stay one-to-one so behaviour doesn't shift. `f_3.a()` becomes `mLoadingView.show()` and `f_3.b()` becomes `mLoadingView.hide()`. The null guard on the loading view stays in `showLoading`, `hideLoading` and `onDestroy`, so those do nothing when no loading view exists. `showMessage` still checks the message for null before the bottom toast with `Toast.LENGTH_SHORT`. `launchActivity` still checks the intent before starting it. The cancel button's `onViewClicked` now calls `killMyself`, which still just calls `finish()`. In `searchTopic` the keyword is still trimmed and, only when `TextDateUtils.isBlank` says it isn't blank, passed to `mPresenter.searchTopics` before the soft keyboard is hidden.

Some things need a closer look. The Dagger builder call in this activity stays as `.initialize(appComponent)`, while the student and recommend-range sibling activities switch to `setAppComponent` and `setModule`. I should confirm `DaggerSearchTopicComponent`'s generated builder still exposes `initialize`. The comment above the loading methods still mentions `b_()`, `b()` and `f_3`, so it probably needs updating to match. The `@Override` annotations are my safety net: if any renamed method doesn't match a real `BaseActivity` or `TopicSearchContract.View2` signature, compilation fails instead of quietly adding an unused method.

Other code has to move with this. Every activity that extended the old base class must switch, since the abstract methods it has to implement change names. The presenters and contract interfaces must declare the new view method names. Any other caller of the old helpers or fields probably needs the same treatment. I expect further activities beyond the ones touched here.

For tests, a build is the first check, because mismatched overrides show up there. Beyond that, a test should pin down a few behaviours. A blank or whitespace-only keyword triggers no search and leaves the keyboard alone, and a non-blank one reaches `searchTopics` trimmed. `showLoading`, `hideLoading` and `onDestroy` are safe when the loading view is null. Passing a null message or intent still fails the precondition check. Tapping cancel finishes the activity.